When a filter list contains a join condition (for example an inner join on the account use-org table) nested more than one level deep, such as inside an OR that is itself inside an AND, taking it out produces a filter with the wrong logic. The parts of deeper nests come back as separate entries that get ANDed together, so OR groups lose their meaning. The wanted result is that the join is removed, the remaining filter keeps its original AND/OR structure, and the caller's source filters are left unmodified.

Today `modifyNestFilters` walks a filter's nests. For each nest it first tests the nested filter's own property against the matcher and may apply `processFunc`. It then recurses into the child's own nests, and each non-empty child result is added to `result` as a separate entry. Since `buildSingleFilter` later ANDs all entries together, a child's result is lifted out of its parent and ANDed at the outer level. That drops the OR that tied it to its sibling. With `number like '1%' AND (status = 'C' OR (ctrlstrategy = '5' AND join))`, the join and the deeper parts get flattened wrongly. The same filter object may also be handled both as a match and through its nests.

My plan is to treat a nest that has its own nests as a unit. I recurse into it and replace the nest with the single filter rebuilt from that result, which keeps its place and its AND/OR relation in the parent. The matcher only applies to leaf nests, and I add the counts from the recursion. I also copy each nested filter with `__copy(false)` before touching it, so the caller's `QFilter` tree is not mutated. A result that comes back empty from the recursion still needs a check, since the existing null handling probably decides whether it disappears cleanly.

The test should build that three-level filter, strip the join with a regex matcher and a `processFunc` that returns null, and expect `(number like '1%' AND (status = 'C' OR ctrlstrategy = '5'))`. It should also assert that the source's `toString` is unchanged.